Our Robolectric job tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could never reach the control: the view is hidden, disabled, sits inside a hidden parent, or has never been laid out and has no size. A test can pass while the screen is broken for users. I want every simulated tap in these suites to act like a finger: it should only go through for a control a person could actually see and press, and otherwise fail with a message that names the view. That keeps the tests honest about the screens we ship.

Right now the comms, driver, boards and results suites all call performClick() straight on views. They do this on the role rows in the institute list, on rows found by text in recycler views, on the chat send button, on the trip screen's bus, route and conductor pickers, on tracking_button, and on yes_layout in confirm dialogs. performClick() only checks that a listener is set. It ignores visibility, the enabled flag, the parents' state and the view's size. So if a layout change hides tracking_button or leaves add_new_chat at GONE, these tests keep passing even though nobody can press the button.

My plan is one shared helper on AppTestBase, tap(View). Every suite already extends that class, so each call site changes in the same way and no suite needs its own copy. tap should fail with a clear assertion when the view is null, not shown (walking up the parents, which isShown() covers), not enabled, or has zero width or height. Only then does it click. A null from findViewById becomes a readable failure instead of a bare NullPointerException. I'd rather have one helper than put isShown/isEnabled asserts in front of each click, because those asserts would be forgotten at the next new call site.

The size check breaks one thing. ResultsPeopleFeesJobsTest.card builds a row with the adapter's createViewHolder and bindViewHolder, and that row is never attached or measured, so it has no size. tap would reject it even though the real list would show it. So card should return the row after measuring and laying it out at the list's width. A laidOut helper in NoticeboardJobsTest probably does this already and should be reused rather than copied. Its exact behaviour still needs a look to confirm it measures against the parent's width. The same worry applies to CommsJobsTest's row lookup, which uses rv.getChildAt(i). Those children come from a real RecyclerView pass, so they should already have a size, but I will watch for failures there.

Another call site reads performClick()'s boolean result. The exam tab's waitUntil lambda is `performClick() && card(...) != null`. If tap returns nothing, that lambda becomes a block that taps and then returns the card check. The order stays the same: click the exam_layout tab first, then look for the card. BoardsJobsTest.tapText walks up from a TextView, starting with the TextView itself, to the first view with click listeners. That walk stays as it is; the view it finds just goes through tap as well.

Some edge cases to keep in mind. Dialog views reached through ShadowDialog.getLatestDialog() should be laid out once the dialog is shown, and if any of them report zero size that is worth knowing about rather than hiding. CommsJobsTest's conditional `id == 0 ? row : row.findViewById(id)` still works, as long as the inner view exists. Where a test checks a toast right after a tap on tracking_button, the button has to be enabled before a trip is selected. If it is not, the test has been checking something users can't trigger.

The check that matters is simple: tapping a GONE, INVISIBLE, disabled or unsized view fails with a message naming that view, and tapping a visible, enabled, laid-out view still fires its listener. Once that holds, I will rerun the existing flows unchanged to confirm nothing in them depended on pressing hidden controls.